Two bugs in the order screen need fixing, and each needs a regression test. First, when an order line is edited and switched to a different dish, the stock bookkeeping goes wrong. The old dish never gets its quantity back, and the new dish is not reduced by the right amount, so tracked inventory drifts. Second, once an invoice-number prefix such as the year is configured, paying an order gives a wrong invoice number, because the prefix value also ends up in the running number. With prefix "2026", the first paid order should get "20261".

In the dish edit dialog, the stock update on save reads the dish currently selected on the line. It adds back the quantity the line had before and then subtracts the new quantity. That is only correct if the dish has not changed. If the user types a different dish number, the old quantity is credited to the new dish, and the previous dish keeps the deduction for good. The availability check has the same flaw: it counts the old quantity as available on whatever dish is now chosen. The fix is to remember which dish the line belonged to when it was loaded. On save, the old quantity goes back to that dish, but only if it tracks stock (column 13 is "J"). Then the new quantity is taken from the current dish. The check credits the old quantity only when the dish is unchanged. PositionEditPanel has the same pattern and gets the same treatment. It also needs to keep the existing line's number and quantity when it edits an existing row.

For the invoice number, BestellungEditPanel builds the candidate as the prefix plus the integer from the "bondrucker.repr" setting, plus one. The prefix itself probably comes from that same setting, so a year prefix also becomes the counter base. The counter should come from "bondrucker.renr". The loop that skips numbers already taken stays as it is.

In the test class, the code that finds the payment combo box and selects "Bezahlt" already lives inline in the paid-order test. Another test will need it, so I'm moving it into a small helper and calling it from both places.

The stock test sets up a tracked dish 3 with a stock of 10. It enters a line for dish 1 with quantity 2, then opens that line's edit dialog and types 3 as the dish number. The assertion covers both dishes at once. Dish 1 must be back at its original level, and dish 3 must show 8,00. The invoice test sets "bondrucker.repr" to "2026", marks a fresh order as paid, and expects column 29 to read exactly "20261". That confirms the prefix is prepended and the counter starts from its own setting.